The "check new version" checkbox in the common settings screen does nothing. Its state is never saved, and startup always asks the server for a newer version. Users who turn it off should skip that check. Separately, the watermark and screen-check flags from group details only ever switch on. A later response with them off leaves them stuck on.

Today `requestConfig` in `LoadingPresenter` always sends an `AppVersionRequest`. `SetComSwitchListener.onCheckedChanged` is empty, and `ActivitySetCom` never sets the box's initial state. I'll persist the choice through `PrefsUtils` under one boolean key, defaulting to true so current users keep checking. `requestConfig` returns early into `continueStartup` when the key is false. The activity must call `setChecked` from the stored value before attaching the listener, so the restore isn't treated as a user change. A test should pin that a false pref never sends the version request and that the box reflects the saved value.

In the group-detail handling, `saving` and `checking` are set to true only when `watermark` or `screen` equal 1, and never cleared. So after a group or account change they probably stay on wrongly. I'll assign them directly from the comparisons and always copy `watermarkText`. The same pattern sits in `ConfigResultHandler` and `LoginCallback`, so those get the same fix. A test should load two responses in sequence and check that the flags go back to false.